The code calls a `ParamChecks` helper for null checks on parameters and expression values, but the helper is not consistent across the codebase. Most files import it from `checks`, at least one imports it from `app.checks`, and one file calls it through differently named methods. The calls also put the name first and the value second. We want every null check in these controllers, listeners, view models and helpers to go through the Kotlin runtime's standard checks instead. That way the code builds against one well-known API, and the existing names still show up in failure messages.

Right now `StickerToolsController` guards its inputs with `ParamChecks.checkParameter(name, value)` and `ParamChecks.checkExpression(name, value)`. This happens for `collageViewModel` in the constructor, for the `globalContext` value and the `alignment` constant in `addStickerText`, and for `flToolsCollage` in both branches of the panel attach/inflate path. Other classes use the same helper, but it is inconsistent: one file imports `app.checks.ParamChecks` rather than `checks.ParamChecks`, and `CollageToolsController` calls `checkNotNullParameter`/`checkNotNullExpressionValue` on it. Keeping a private helper whose package and method names drift from file to file invites compile breaks, so I'd rather remove it from these call sites.

The project already depends on the Kotlin stdlib, since these files import `kotlin.Unit`, `kotlin.Lazy` and coroutine types. So `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` cover the two cases exactly. Fixing up the `ParamChecks` package or method names in place would still leave a private API to maintain, and it would not be obviously equivalent to the standard checks. I'll replace the import and every call site.

The main pitfall is argument order. `ParamChecks` takes the name first and the value second, and `Intrinsics` takes the value first and the name second. If I swap the order wrongly, it may still compile where the value is itself a `String`, but it would check the string literal instead of the value. Every call has to be flipped carefully. The name strings must stay exactly as they are, including odd ones like `"access$getGlobalContext$p(...)"` and the truncated `simpleDateFormat.format(…` text with its `\u2026`, so failure messages remain the same. Beyond the import swap, the calls around them keep their form: the `ViewGroups.setChild` calls and the labelled `break inflatePanel` stay as they are.

The same substitution applies in `CollageToolsController2`, `StickerEventListener`, `CollageViewModel`, `ValueAdapter`, `PurchaseMapper` and `CollageToolsController`. Any other file importing either `ParamChecks` package needs a project-wide search. A test should confirm two things. First, a null `collageViewModel` passed to the constructor throws with "collageViewModel" named in the message. Second, non-null inputs pass straight through.